When a user adds a live link, the message stores the raw text they typed, not the link that was validated. Text around the link, or other junk in the field, ends up in the sent attachment. The stored address should be the actual link found in the input.

Right now the handler prefixes urlText with "http://" when needed and then calls findFirstUrl() on it. If that returns null, it shows the "add correct link" tip and keeps the sheet open. The trouble comes after that check. When a link is found, the JSON still puts thisRef.urlText into the "url" field, so the validated finalUrl is used only as a gate and then thrown away. Input like "see example.com please" passes the check, but the whole sentence goes out as the url.

The fix is to write finalUrl into "url". I considered normalizing urlText in place instead, but the title deliberately keeps what the user typed, and finalUrl is already computed and non-null on this path. The comment above the null check also needs to say that finalUrl is what gets stored. A test should check that typing text with surrounding words stores only the extracted link. It should also check that input without a scheme stores the prefixed link, and that input with no link still stays on the sheet with the tip.